The order and mine modules' data-binding classes still point at the old shared types: the com.calmero.common click listener, the title-include binding under com.calmero.common.databinding, and module-local BR classes. Those types now live in different packages, so the logistics, wallet, trading-record and web-view screens no longer line up with the shared code. Their bindings should use the relocated click handler, the relocated title-include binding and the shared BR. Clicks and title updates should behave exactly as before.

Right now ActivityLogisticsBindingImpl imports com.calmero.common.ClickListener, the IncludeBlackBackTitle3Binding from com.calmero.common.databinding, and com.calmero.module_order.BR. The handler type appears in several places: setVariable casts to it, setHandler takes it, executeBindings copies mHandler into a local of that type, and OnClickListenerImpl stores it in its value field and accepts it in withHandler. The sibling impls in module_mine do the same with fully qualified names, including the cast of bindings[n] to the title-include binding in the constructor and in onFieldChange and onTitleBindingChanged. Since the shared types have moved, each of these references has to follow: ui.ClickHandler, com.dev.common.databinding.IncludeBlackBackTitle3Binding, and binding.BR.

I'll swap the types in place and leave the binding logic alone, because the dirty-flag handling, the field-id checks and the listener reuse don't depend on the package. A compatibility alias in the old package is another option, but it would keep two names alive for one type, so I won't add one. setHandler signatures are @Override, so the abstract ActivityLogisticsBinding, ActivityWalletBinding and the rest also need to change, probably in files I haven't edited yet. Any callers that pass a ClickListener need a look. One thing stays as is on purpose: com.calmero.common.R remains imported here, and TitleBean and BaseViewModel stay in com.calmero.common.

The logistics setVariable still compares against BR.localImage and BR.endBtn before calling setHandler and setLogistics. Whether the shared binding.BR defines those ids with matching values needs a look, because the ids come from that class now. A test should bind each screen, set the handler through setVariable, and check two things: a click reaches the handler, and a null handler leaves no listener installed, since withHandler returns null for null.